The scripted app runner's "tap" step doesn't work on a row of a list inside a dialog, such as the start picker that appears after asking for directions. Tapping a row by its text does nothing useful, so a script can't pick a start point or go on to check the route. I want "tap" on a list row to behave like a finger on it: the list's item is selected and the dialog's choice goes through.

Right now "tap" finds the shown view by its text and calls performClick on the nearest clickable view at or above it, using clickable(). That suits buttons and clickable rows. It fails for an AdapterView row, such as a ListView in an AlertDialog. There the item listener is attached to the list, not to the row, so a click on the row or on some ancestor never reaches the dialog's choice handler. The test for this flow calls performItemClick on the dialog's listView directly, and the runner needs the same route.

I'll walk the parent chain from the found view and record two indices: the first AdapterView and the first clickable view. If there is no AdapterView in the chain (index -1), or the view is itself the list (index 0), or a clickable view comes before the list in the chain, the old clickable path still applies. That way a clickable button inside a row keeps its own click. Otherwise the list's direct child in the chain is the row. I take its position with getPositionForView and call performItemClick with getItemIdAtPosition. I won't make clickable() itself aware of lists, because it only returns a View to click and can't express an item click. Both the "tap" case and other uses of clickable probably expect that plain meaning. A test should script the directions flow: tap the start row by its text, then check that the source field and route title update.